The volume-boost background service reads noisily. It spells out fully qualified names such as java.lang.String, android.util.Log, android.text.TextUtils and android.app.Service.START_STICKY. It prefixes almost every member access in its anonymous runnables and receiver with VbService.this, and it keeps a raw WeakReference. This makes the service harder to review and maintain than it should be. I want it tidied so it reads like ordinary Android code. Behaviour must stay exactly the same: the same broadcasts handled, the same logging, the same start mode and the same volume/loudness calculations.

The service works, but its source is cluttered. Fields use java.lang.String where plain String would do. Log calls go through android.util.Log in full, and the package check in the release broadcast calls android.text.TextUtils.equals. onStartCommand returns android.app.Service.START_STICKY even though VbService inherits that constant through BaseEffectService. The volumeSaveTask, the loudness runnable and volumeReceiver all write VbService.this.field or VbService.this.method() even where nothing shadows those names. None of this is wrong, but every line is longer than it needs to be, and the real logic (the stepping guard on adjusting, the STREAM_MUSIC filter, the package-name comparison) gets buried.

My plan is a purely mechanical cleanup. I will add imports for TextUtils and Log, then drop the qualifiers. Inside the anonymous classes, unqualified names like playbackHelper, loudnessEffect, audioSessionId, volumeLevel, setVolumeAndNotify, stopSelf and sendBroadcast still resolve to the enclosing VbService, because neither Runnable nor BroadcastReceiver declares members with those names. I do need to check the sendBroadcast and context cases in the receiver. onReceive takes a Context parameter named context, but the code only uses it for getPackageName, so shadowing doesn't matter. BroadcastReceiver has no sendBroadcast or stopSelf of its own, so those calls still go to the service. In playToneInBackground, MediaPlayer.create uses VbService.this. That method is a member of the service, so plain this is the same object, provided the call isn't inside an anonymous class. I'll confirm that before switching it.

The ServiceHandler gets a typed WeakReference<VbService>. Its handleMessage fetched the service into a local and never used it, so I'll drop that dead local and leave the super call. Qualifying the nested type as VbService.ServiceHandler is also redundant inside the class. In the volume-to-progress code, the temporary currentLoudnessLevel only copies into loudnessLevel. Assigning loudnessLevel directly and deriving progress from it, as loudnessLevel plus 100, gives identical results.

I considered a broader refactor, such as pulling the action strings into constants or merging the duplicated action handling between onStartCommand and the receiver. I'm leaving that out. It changes structure rather than readability, and it risks drifting behaviour in a service other apps talk to through those action strings. The same spirit applies to the companion edits elsewhere. I'll inline the R alias in VolumeSeekBar's ring hit test and drop the extra parentheses in its switch. In MainActivity, the header is read as a View and ViewGroup and View are imported. AdLayout drops the redundant this@AdLayout labels. Those are equally cosmetic, and the AdLayout edits are Kotlin-side.

Edge cases are mostly about name resolution. TAG keeps its value, so log output is unchanged. START_STICKY must resolve to Service's constant through inheritance; if BaseEffectService ever declared its own START_STICKY, that would change the value, so that's worth a glance. Removing the handler's get() call means nothing dereferences the weak reference at present, which matches current behaviour since the result was unused.

For verification, it should compile cleanly. A test should pin down that NOTIFY_REDUCE_VOL_ACTION and NOTIFY_ADD_VOL_ACTION still move volumeLevel by 10 in each direction. VOLUME_CHANGED_ACTION should still be ignored while adjusting and for non-music streams. SERVICE_DESTROY_AND_RELEASE from the service's own package should still be a no-op. At max volume, progress should equal the saved loudness level plus 100, while index 7 of 15 should still yield 46.